The photo preview view shown after a capture still uses the old filter classes, the old in-house event bus, the old background-thread helper and the old camera-preference accessor. The camera screen, the picture-processing task and the picture picker are moving to one shared set of these APIs, and this view no longer fits with them. It also risks posting its "image saved" notification on a bus that the gallery no longer listens to. The preview should use the same filter, event, threading, EXIF and preference APIs as the rest of the app. Saving, filtering and mirroring must behave exactly as they do today.

Today PicPreviewView works against the older stack. `changeFilter` takes a `Filter` and builds a working copy with `FilterHelper.createFilter`. It runs the re-render through `ThreadUtil.execuate`. Both save paths post `ImageDataChangeEvent.create(0)` through `EventBus.getInstance()`. Mirroring in `getBitmap` and in the video layout code checks `CameraPrefs.getInstance().isFrontCameraMirror()`. EXIF comes from `com.prisario.photoeditor.utils.exif.ExifData`. None of this matches what its neighbours now use.

The need comes from those neighbours. CameraActivity keeps `mCurrentFilter` and `originalFilter` as `GpuFilter` and holds its factory as a `FilterCatalog`. So `mActivity.getCurrentFilter()` and, probably, `getCameraFilterFactory().getNoneFilter()` hand back `GpuFilter`s, and assigning them to the old `Filter` type stops compiling. ProcessPictureTask already creates filters with `FilterManager.createFilter` and posts on `org.greenrobot.eventbus.EventBus.getDefault()`. The picker subscribes with greenrobot's `@Subscribe`. If the preview kept posting on the old bus, its "image saved" event would likely reach nobody, and the album thumbnail and picker would not refresh after a save from this view.

I'll do a straight swap and leave the logic alone. The types become `GpuFilter`, creation goes through `FilterManager.createFilter`, background work goes through `BackgroundExecutor.execute`, and posting goes through `EventBus.getDefault()`. EXIF comes from `exif.ExifData`, and the mirror check becomes `isFrontMirror()`. `FilterRenderer` moves to the `core.app.editor.camera.gl.render` package that ProcessPictureTask already imports. I considered a small bridge that forwards old-bus events to the new one, so this view could stay untouched. That would keep two buses alive and hide which one matters, and every other file involved has simply been moved over, so this view should be too.

A few behaviours have to survive the swap. `createFilter` can still return null. `changeFilter` then copies `mScaleSrcBitmap` directly, and the save path still hands the renderer a null filter, and both stay as they are. The no-filter save path depends on the identity check `currentFilter == noneFilter`. That only works if the catalog returns the same none-filter instance the activity stores, which is probably true but needs a look. `isFrontMirror()` must read the same stored preference as `isFrontCameraMirror()` did. Otherwise users who turned mirroring on would silently lose it in `getBitmap` and in the `setScaleX`/`setScaleY` video preview. The progress view still stays visible until the UI-thread callback runs, and the early returns while it is visible still guard save, edit, share and back.

Other things still need checking. The new `ImageDataChangeEvent` has to keep its `create(int)` factory. `BackgroundExecutor.execute` should run work off the UI thread just as `ThreadUtil` did. `GpuFilter` must still expose `setCameraParams`, since the filtered save calls it with `mCameraView.getParams()`. Every subscriber to `ImageDataChangeEvent` should be registered with the default greenrobot bus. Their thread mode also needs a look, because the event is posted from the UI-thread runnable.

A test should save once with the none filter and once with a real filter. In both cases a subscriber registered on `EventBus.getDefault()` should receive exactly one `ImageDataChangeEvent`, and the preview should end up hidden. It should also pin down the mirror cases: with the preference on, a front-camera `getBitmap` is flipped horizontally, and with it off it is not. Finally, `changeFilter` with a filter for which `createFilter` returns null should still produce a bitmap the same size as `mScaleSrcBitmap`.